The batch plate intake flow has no coverage in the Area A jobs tests. In that flow, someone opens the batch plate list, photographs several plates, checks them on the result screen and submits the batch. Nothing confirms today that the photo is sent for plate reading, that the plates it returns are checked against stock with the right status shown per row, or that the submission reflects the user's edits, including a deleted row. I want tests that pin down this behaviour end to end against the fake server, so that regressions in the requests or the submitted body are caught.

The test class already drives single-plate and VIN scanning. It builds an activity, taps a scanner entry, takes a picture in the camera activity, confirms, and checks the filled field plus the request path on the mock server. The batch path goes BatchPlateListActivity, then BatchScanActivity, then BatchScanResultActivity, and none of it is exercised here. I want to reuse the same helpers: serve, open, takePicture, awaitStarted, row, rows, editIn, toast and test.idleUntil. Then the new tests read like the existing ones and stay off real networking.

The two tests share a long setup, so I'll put it in one private helper. It builds the list activity and clicks the TitleBar's right view to open the camera. It takes a picture, clicks mConfirmLay, and builds the result activity from the started intent. It asserts that the camera finishes and waits until the server has seen at least three requests. I'm reading three as the list fetch, the OCR call and the stock check, though I still need to confirm the list screen loads exactly once on setup. One canned OCR response with three plates is enough for both tests, so I'll keep it as a field.

The first test serves PLATE_OCR_LIST and VERIFY_BATCH_PLATE, with the verify data [1,2,0]. It waits until the row at position 2 has mStatus2 checked. From that assertion I infer the result adapter's position 0 is probably a header, so the second plate, 京B22222, sits at position 2 and maps to status 2. Its plate text should match. The list screen's own GET_BATCH_PLATE_LIST traffic is noise, so I filter it out by path prefix. After that, exactly the OCR call then the verify call must remain, in that order, and the verify body must carry all three plates as a JSON array. That pins the flow from the photo, to the reading, to the stock check.

The second test covers submission. It deletes the row at position 3, which by the same offset is 京C33333, and confirms the AlertDialog through ShadowDialog's latest dialog. The adapter should then report 3 items. It fills mUserName and mRepositoryLocation and clicks mConfirmBtn. It waits for the activity to finish and expects the toast "提交成功". The last request must go to ADD_BATCH_PLATE. Its body must carry status "1", the handler name, and no deleted plate. It must also contain the object for 京B22222 with the typed location and num 2.

That last check assumes the order of the serialized fields. It is brittle, but it documents the wire format, which is what I want pinned down. A loose contains on each field separately would let a wrong pairing of plate and location slip through.

Edge cases are mostly about timing. The status radios are bound asynchronously after the verify response, so the first test polls on the view state before asserting. The submit test drains every request and takes the last one, so earlier calls don't matter. The new imports for AlertDialog, DialogInterface, ShadowDialog and the three batch activities are the only other changes. Nothing in production code has to change.